The click-URL code that appends spam signals refers to the click-signal helper, its method and its exception by short, cryptic names (`zl1`, `a`, `gg`). Nobody can tell what they do or what the call is for without digging. These should be replaced with descriptive names across the codebase and tests. Behavior stays exactly the same: signals are appended, errors are logged, and a URL without "ms" still fails.

Today `ClickUrlCallable` picks between `svc.clickSignals` and `svc.preferredClickSignals`. The preferred helper is used only when `sendNasSignals` is on and the helper is non-null. The chosen helper's `a` method rewrites the URL with the context and the unwrapped view. A `gg` thrown there is caught and logged through `ErrorLog`. After that, if the URL lacks an "ms" query parameter, the call throws "Failed to append spam signals to click url." The logic is fine. The problem is that `zl1`, `a` and `gg` tell a reader nothing. I'm renaming them to `ClickSignalHelper`, `appendClickSignals` and `ClickSignalException`. Wrapping them in a new abstraction would add indirection for no gain. This is purely a rename. The branch condition, the fallback and the "ms" check stay as they are. I'll also update the comment that names the exception so it doesn't go stale.

The rename has to reach every place that uses these types. That includes the helper class itself, the exception class, and the fields on the services object, which probably need a look. `AdBridgeTest` builds a `ClickSignalHelper` and overrides `appendClickSignals` in `clickUrlCallableAddsSpamSignals`. That test should still show the preferred helper's "ms" value ending up in the result. The same test file is also picking up other descriptive renames such as `AdFormat`, `KeywordHolder` and `AdResponse`. A compile plus the existing tests should be enough to confirm nothing changed in behavior.